The choice dialog no longer builds against the rest of the app. Its stored callback, the public setter and the three click handlers all use a one-argument function type that other dialogs and adapters are moving away from. Callers that hand it a standard Kotlin one-argument function cannot pass it in. Its empty data-clearing override also no longer matches the hook that BaseDialog declares. The dialog should compile again and accept the standard Kotlin function type for its integer choice callback. Showing, dismissing and reporting the chosen option should work as before.

Today ChoiceDialog keeps its selection callback as a OneArgFunction<? super Integer, Unit>. setCallback takes that type and checks the parameter is not null. Each of the three click handlers logs the click with Tracker, checks this$0, dismisses the dialog, reads the callback into a local and, if it is set, invokes it. Across the project this function type is being replaced. RechargeDialog's onConfirm is moving to kotlin.jvm.functions.Function1, so that is the type callers will probably build their lambdas with. The dialog also overrides clearData, which likely no longer exists on BaseDialog under that name. The empty override will be renamed to clear2, so that is the name to override.

I will switch the field, the setCallback parameter and the three handler locals to the fully qualified kotlin.jvm.functions.Function1<? super Integer, Unit>. I use the qualified name, as in RechargeDialog, rather than keeping an alias type. An alias would only delay the same mismatch and could clash with other names in this package. The override body stays empty. I also import com.aiqnfywiap.wt.R, since the dialog probably resolves its layout and view ids through that class. The exact use still needs a look. I leave the click flow itself alone: the order of dismiss, then null check, then invoke stays as it is, and so does the existing uninitialized-property branch inside each handler.

Callers of setCallback elsewhere need checking, so every one passes a Function1 and none still builds the old type. Any other place that calls clearData on this dialog through BaseDialog also needs a look. A test should set a callback, trigger each of the three choices, and confirm the dialog is dismissed and the callback runs once. It should record the integer each choice delivers. It should also confirm that a click with no callback set only dismisses.